MediaPlayerWrapper creates a Surface from the SurfaceTexture for video output, but nothing ever frees it. When the player is released, that Surface and its native buffers leak. Every playback session should free the resources it created when it is torn down.

Right now the setup path builds a Surface inline from the SurfaceTexture and passes it straight to mediaPlayer.setSurface. No reference is kept. In the release path, the code stops and releases the MediaPlayer if one exists, then nulls the field. Releasing the MediaPlayer does not release a Surface the caller created, so every setup/release cycle leaves one Surface behind until the GC finalizes it.

I'll keep the Surface in a private field and release it in the teardown method after the player is released, then null it. I don't want to release it before the player: the player could still be rendering into it. The null check covers a teardown that runs without setup, or runs twice. I leave the SurfaceTexture alone because its owner is elsewhere, probably the caller. I should still check whether setup can run twice without a release in between. If so, the earlier Surface would still leak. A test should confirm that after teardown the Surface is released and the field is null, and that calling teardown twice doesn't throw.